The member card package tests repeat the same long setup twice. One test opens the add-package screen, picks a service class for a special discount and checks that the rate starts at 100. A second test walks that same path again only to check that a rate typed above 100 is taken as 100 and saved that way. The duplicated path makes the tests slower and harder to keep in step when the screens change. Each behaviour should be checked once, with no loss of coverage.

The second test, aClassDiscountTypedAboveAHundredIsSavedAsAHundred, repeats the whole setup of the test before it. It builds AddMemberCardPackageActivity with TYPE 1, taps the special discount row and idles the looper. It then taps "add class", builds MemberCardPackageDiscountClassActivity from the started intent, waits for lv_class_right to fill, clicks the first item and hands the result back. Only after that does it set the price and period, type "150" into the discount field, expect "100" and save. The earlier test already reaches that exact state and stops there, having checked that the row shows "服务分类 — 深度保养" and that the rate is "100".

The rest of the test suite is removing duplication through helpers such as details(...), newCheck() and open(total). A helper would work here too. But the second test is only the first test carried further, so I fold it into the first: keep a reference to the discount EditText, assert its starting "100", then fill in the name, price "300" and period "12", type "150", assert "100" and save. The assertions that follow save stay as they were. A short comment marks where the over-100 check begins, so a failure there is still easy to place. This drops a second run of both activities and a second wait on the class list.

The merged flow sets the package name after the class is picked, not before. Unless the screen resets the name when a class result comes back, which is worth a quick check, that should not matter. The merged test must still pin both rules: the rate starts at 100, and a value above 100 is clamped to 100 in the field and in what gets saved.